The float menu's "change account" action posts an SqEvent with a bare 0, and the login manager's subscriber checks for that same literal. Nothing ties the two together or explains what 0 means. The event should carry a named, self-explanatory type so sender and receiver cannot silently drift apart.

When the user taps change account in FloatMenuLayout, it removes its views, dismisses the float view, sends the "fv_change" statistic, and posts new SqEvent(0). SqLoginManager's main-thread subscriber checks event.type == 0 and calls Platform.getInstance().changeAccount(). The only documentation of that contract is a Chinese comment beside the check. If anyone reuses 0 or renumbers it, the account switch breaks with no compiler help.

I'll add an SqEventType holder in the login event package with a CHANGE_ACCOUNT constant. Both the post and the comparison will use it, and each file will import it. I'm keeping it as an int constant rather than turning SqEvent.type into an enum. That way the SqEvent constructor and the == comparison stay as they are, and any other posters of SqEvent are unaffected, though I should still search for other SqEvent(…) calls using literals. A test should check that CHANGE_ACCOUNT keeps the value 0 and that posting it still reaches changeAccount.